The card presenters are built on several different base classes, each with its own names for the same jobs: createView, createCardView, bindItem, bindData, bindCard, applyDefaultBackground. The screenshot card presenter should use the same shared card base and hook names as the other presenters, so every card is created, bound and unbound the same way.

ScreenshotCardPresenter currently extends Presenter2 and overrides bindItem, createCardView and unbindCardView. The other card presenters are moving to one base, BaseCardPresenter, which turns leanback's ViewHolder calls into onCreateView, onBindViewHolder(item, cardView) and onUnbindViewHolder(cardView). It casts the holder view to T without a check, which holds only because every holder view comes from onCreateView. So I keep the screenshot presenter's logic as it is and only change the parent class and the three override names. The constructor still passes WeakReference(context).get(), which is just the live context at construction time. With the one-argument constructor the spacing is 0, so onCreateViewHolder sets a HorizontalGridView parent's horizontal spacing to 0. I should check whether that differs from what Presenter2 did.

Binding must still leave the card unchanged for items that are not ScreenshotItem and for a null imageUrl. The unbind override still calls super.unbindCardView, so it needs a look against the new base, where the hook is onUnbindViewHolder. LeaderboardCardPresenter, PrivacyPolicyCardPresenter and the other presenters get the same renames. A test should create a card through onCreateViewHolder, bind a ScreenshotItem and an unrelated item, and unbind without errors.